The live match minute in the game details screen and the match list adapters can crash or show wrong values. The check before computing elapsed minutes looks at the match time, but the calculation uses the start-ball time. When the start-ball time is missing, the screen should fall back safely instead of dereferencing it.

In GameDetailsAct the elapsed-minute branch runs when `getMatch_time()` is non-null and `getStartBallTime()` is not "0". The guard tests one field and then calls `equals` on another. If the match time is present but the start-ball time is null, that `equals` call throws. If the start-ball time is an empty string, it passes the "0" test and feeds an empty value into the minute arithmetic. The fix is to guard on the value actually used, so I'll require `TextUtils.isEmpty(getStartBallTime())` to be false before the "0" comparison and add the `TextUtils` import. I prefer this to a plain null check because it also covers empty strings.

The same pattern exists in GameAllAdt, FootballMatchAdt and PointMatchAdt. Some of those use the negated form, which falls back to the raw kick-off value, so they need the matching `TextUtils.isEmpty(...) ||` change and updated comments. A test should pin down that a null or empty start-ball time with a non-null match time neither crashes nor computes a minute, and that valid times still give the same minutes as before.